The start and target fields that LevelMap keeps for the last path search are called row and column, but the code uses them the other way round. The goal check compares the "row" value to a node's column. Readers are likely to pass coordinates in the wrong order. The fields should be named for how they are really used, and currentCell() should read cleanly.

Today LevelMap stores the last search's endpoints in startRow/startCol and targetRow/targetCol. Pathfinder.findPath writes them, and currentCell() reads them. Every use treats the first value as the outer grid index: grid.get(startRow).get(startCol). The goal test in Pathfinder, though, matches node.column against targetRow and node.row against targetCol. So the "row" name really holds the horizontal coordinate. I will rename the fields to startX/startY and targetX/targetY, and rename findPath's parameters to match, so the names follow how the values are used. I won't swap the indexing, because that would change behaviour. Since grid is already typed, I can also drop the raw ArrayList and GridNode casts in currentCell().

The index order stays exactly as it is. Only the names change. Some things still need a look: callers of findPath, the parameter order of map.cell, and the local row/col variables in the heuristic block, which now get the X and Y values under the old names. A test should run findPath on a non-square grid, then check that currentCell() returns the start node. It should also check that the search ends at the intended target.